Music playback analytics in MusicPlayer still go through the old `App.app` application handle and the older `Analytics.trackEvent` call, while the rest of the app is moving to `ApplicationEx` and `Analytics.trackCustomEvent`. Bring this player in line so its play and play-failure events are reported the same way as everywhere else.

Today MusicPlayer gets its context from `App.app` in two places. When playback starts it sets `targetState` to 3, notifies listeners, and records "music_play" with `Analytics.trackEvent`. When playback fails it posts the status change on the EventBus and records "music_play_failed" with `UEDAgent.trackCustomKVEvent`. The other screens I'm touching, such as MainPageActivity and CloudMusicListFragment, are dropping the `App` import for `ApplicationEx` and moving to `trackCustomEvent`. So this file needs the same swap, or it stays tied to `App`, which is probably being retired.

I'll change the import to `ApplicationEx`. Both tracking calls will take `ApplicationEx.app.getApplicationContext()`, and the start event will go through `Analytics.trackCustomEvent`. The failure call stays on `UEDAgent.trackCustomKVEvent` and only gets the new context. Event names and null arguments don't change, so the reported data should stay the same. I should still check that `ApplicationEx.app` is set before any playback can start. A test should confirm "music_play" and "music_play_failed" still fire once each, on start and on failure.